The buy popup no longer matches the attribute selector it relies on: that view's listener interface and its method for taking attribute groups have changed, so the popup stops building. There is also a quantity-limit bug: when a product's maximum purchase limit cannot be parsed, the minimum has already been replaced. This leaves a mismatched pair of limits, and the failure is swallowed with no trace. Both limits should stay as they were, and the error should be logged.

In `initBuyListeners` the popup registers a `BuyPopAttrView.AttrSelectListener` with `onAttrSelected(GoodsAttrs)`. Later it feeds the groups in through `setAttrGroups`. The selector's API now appears to be an `OnTagSelectListener` whose `onTagSelect(int position, GoodsAttrs selAttr)` also passes the tapped position, and `bindAttrs` for the groups. I still need to check that class to confirm the exact signatures. The popup only needs the selected attribute, so the position can be ignored and the body stays as it is. The parse-failure and stock-clamping logic inside the listener does not need to change.

In the limits block the code writes `minBuyNum` and then parses the max straight into `maxBuyNum`. If `getMaxLimit()` throws, the minimum has already been overwritten while the maximum keeps its old value. That contradicts the comment saying a parse failure keeps the earlier limits. I will parse both into locals and assign them only after both succeed. I prefer this to a rollback inside the catch because nothing has to be undone.

A tax parse failure still happens after the limits and component bounds are applied, so the limits stick in that case and only `taxRate` keeps its old value. The empty catch hides all of this, so I will print the stack trace there.

A test should feed a valid minimum with an unparsable maximum and check that both limits, and the quantity reset via `setNumContent`, still use the previous values.